Opening an existing lead for editing locks the booking form when the lead's engine type is no longer offered for its model. The progress bar never goes away, and the registration-number field refuses to format what is typed. Editing such a lead should leave the form usable: the loader is dismissed and registration input is formatted as usual. Changing the campaign on a booking should also update the discount and the payable total.

When a lead is opened for editing, BookingActivity sets the static keepLoaderOn flag and then selects the brand. That selection starts a chain that fetches models, then engines, then colours. The flag keeps the progress bar up, and the static registration-number watcher leaves the text alone while it is set. Only the colour response clears it. If the lead's engine ID is not in the engine list, no engine gets selected and colours are never fetched. The same happens when the brand or model ID is missing, or when a model or engine call fails. In each of those cases keepLoaderOn stays true, and except after a failed call the loader stays up. I could have the watcher ignore the flag, but that would break its purpose during a normal load. The better fix is to clear the flag, and hide the progress bar where needed, at every step that can end the chain early. I'll also update the comment above the flag to say this.

For the test I'll extend storeLead in the test base to take an engine ID and store a lead with "112". The test then waits for Splendor to be picked in the model spinner and settles. It checks that no dialog is still showing, and that typing "MH12AB1234" into the registration field gives "MH-12-AB-1234". I'll also add checks that switching the campaign to Walk-in gives a discount of 0.0 and a total of 900.0.